The edit-card screen has several rough edges. Sliding a finger up off the hold-to-talk button does not cancel the voice recording: the take is kept anyway. The background preview always shows the first background, even when the card has a different saved background. Saving sends the literal text "null" for an empty email, logo or photos. A failed save shows nothing to the user. Choosing a staff member fills in the form, but the card preview keeps the old name, email, phone and position. All of these should behave the way users expect.

Right now the record button's touch listener handles only press and release. On press it starts AudioPlayer recording with a callback into recordComplete. On release or cancel it reports status 2 to mChatInputHandler and stops recording. recordComplete accepts any successful take with a non-zero duration and makes it the new audioPath. There is no gesture for backing out. I want the usual chat-style cancel: when the finger moves above the top edge of the button, motionEvent.y becomes negative. I mark mAudioCancel once and report status 3, which is probably the cancel state the input handler shows. recordComplete then also requires !mAudioCancel, so a cancelled take never replaces the existing recording. I flip the flag only once so the status callback isn't sent on every move event. One thing I still need to check is where mAudioCancel gets reset. If nothing clears it on ACTION_DOWN, one cancel would block every later recording.

For the background list, the code already looks up the saved selection, but the existing comment says the preview image always comes from response.result.list[0]. The fix is to take the first item in bgList whose id equals cardBackgroundId, compared with TextUtils.equals, and fall back to the first item when nothing matches. TextUtils.equals handles null on either side, so a card with no saved background quietly falls back. Keeping the fallback matters because new cards have no cardBackgroundId yet. I'm keeping the existing let chain on imageUrl so a missing URL still does nothing.

In saveCard, email, logo and contentlogo are nullable, and calling toString() on null produces "null", which is sent as real text. Using an elvis to an empty string sends a blank instead. I'm leaving the other fields as they are for now. Some of them, such as userName, phone and wxCodelogo, may have the same problem, and I should look at whether they can be null before deciding.

The supplierCardSave subscription swallows errors with an empty lambda. I'm adding a short Toast saying 保存失败 in the error branch, which needs the Toast import. The call already observes on the main thread, so showing a Toast there is fine. The success branch stays empty.

When a staff member comes back from the picker, onActivityResult sets staffBean and calls showInfo, but shareBean still holds the previous person. I'm copying name, email, phone and position onto shareBean, with name going to userName, and then calling showCard(style) so the rendered card matches the form. I'm using safe calls because shareBean may not have loaded yet. In that case the copy does nothing, and showCard has to cope with that. I should confirm showCard reads these fields from shareBean and not from somewhere else.

For testing, there are five behaviours to pin down. Dragging above the button, then releasing, should keep the old duration and audioPath, while an ordinary release should still replace them. Loading backgrounds with a saved id that isn't first in the list should preview that background, and an unknown id should preview the first one. Saving with a null email, logo and photos should send empty strings, not "null". A forced save error should show the toast. Picking a staff member should refresh the card preview with their details.